In DeliveryQueryManger, the private helper that runs the ORM dataset query has a vague name, `extracted`, which does not say what it does. It should get a descriptive name so readers of the delivery query code can see at a glance that it queries data. Behavior must not change.

Today the private method `extracted(entityNumber, filters, selectFields)` wraps `orm.queryDataSet("DeliveryQueryHelper", entityNumber, selectFields, new QFilter[]{filters})`. Its Javadoc already says 查询数据 ("query data"), but the name reads like a default label left by a tool rather than a choice. At the call site, just before the billtype and deliverytype columns are added, `extracted(...)` tells a reader nothing. Renaming it to `queryData` makes the name match the comment and the body. I am keeping the signature and body the same and only renaming it. Inlining the ORM call at the caller is an option, but the helper keeps the long queryDataSet call in one place.

Because the method is private, the only other place to update is its caller in the loop that builds `dataSetInputs`. I should search the class for any other `extracted` uses before calling it done. No behavior changes, so a compile plus the existing query flow should be enough. A test, if there is one, should only confirm that the dataset still carries the added `billtype` and `deliverytype` fields.